The store job tests take shortcuts around the screens. The credit-card authorisation test plants the password on the activity and calls its submit method directly. It also reads a verification code it never asked for. So it does not prove that a user can request an SMS code, press submit and enter the password on the keyboard to finish. The old bank-card list test only covers deleting a single card. Choosing a default card among several is not covered at all. Both flows should be exercised the way a user drives them, with the server state checked afterwards.

Today the credit-card authorisation test opens StoreCreditCardAuthOpenActivity and copies server.state().lastCode into the note-code field. It then sets confirm.encryptKey to StoreRun.PASSWORD and calls confirm.submitAuth(). Nothing in that test presses the register-node button, so whatever sits in lastCode comes from some earlier step, or from nothing. Writing encryptKey directly skips the password dialog the real submit button raises. The test could stay green while the code request or the password keyboard is broken.

I want the test to follow the user's path. First I clear lastCode so a stale value cannot satisfy the check. Then I click bt_module_register_node and wait with StoreRun.waitFor until the server has recorded a fresh code, then let the main looper run a few passes with StoreRun.idle so the response handling settles before I type. The code goes into et_module_user_register_notecode and I click R.id.submit. Then I enter the password through confirm.pdView: I set the edit text and send Keyboard.KEYCODE_CANCEL to onKey. The wallet tests drive the same keyboard in the same way, so I stay consistent with them rather than calling into the activity. The existing checks stay the same: that StoreCreditCardAuthResultActivity starts and that it carries cardSeq "C7".

For the bank-card list I widen oldCardListDeletesACard into a test that first sets the default and then deletes, and I rename it to say so. The member gets two cards. C1 is marked use "01", which is probably the default marker. C2 is a second card from another bank with use unset. The list should then show three rows, the two cards plus the add-card row.

The awkward part is that I cannot be sure of the order the adapter puts the cards in, perhaps default first. So I read the BankCardinfo at adapter position 1 and compare its bank number with C2's card number to find which row is C2. I click bank_card_adapter_item_middle_layout on that row's child view, after an idle so the children are laid out. Then I wait until the server marks C2 "01" and assert that C1 has dropped to "00". For the deletion I long-press the other row, which is C1, and confirm through the popup's left_text. Waiting for the collection to reach size one instead of empty also pins which card went: the survivor must be C2.

Getting the child view by list position assumes the list is not scrolled and every row is on screen. With three rows that should hold in Robolectric, but it is worth keeping in mind. The test should pin down four things: a fresh code is requested before it is used, the password goes in through the keyboard, exactly one card holds the default flag after the switch, and deleting the old default leaves the new one in place.